The photo-capture screen is hard to read and easy to break because it depends on bare magic values. The saved-state key for the captured photo is typed out as the same string in three places. The API-level check compares against a raw 22. The result handler compares against a raw 4369 and -1, with a comment to explain what they mean. One typo in any copy would silently lose the photo or ignore the result. Please make these values self-describing and tie them to a single definition, with no change in behaviour.

Today the activity writes the photo File into its saved state under the literal "extra_restore_photo" in onSaveInstanceState. It reads it back under the same literal in two places: the savedInstanceState branch of onCreate and onRestoreInstanceState. In the permission onDenied callback it checks Build.VERSION.SDK_INT > 22 to tell a runtime refusal from the older install-time model. In onActivityResult it accepts only requestCode == 4369 and resultCode == -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. None of this is wrong now, but the key lives in three copies and the numbers mean nothing at a glance.

I'll replace the duplicated key with one string constant in this class and use it at all three sites, so the save and both reads can't drift apart. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, the platform name for API 22, so the > comparison keeps the same threshold. For the result check I'll use Activity.RESULT_OK, which the same method already uses in its setResult call. For the request code I want the value owned by CapturePhotoHelper, since that helper is what launches the camera. Comparing against its own CAPTURE_PHOTO_REQUEST_CODE means the launch and the check can't disagree. I still need to confirm that this constant exists, or add it, with the same value the helper uses when it starts the capture intent. A new literal on the activity side would just move the problem. Once the names say what they mean, the comment about 4369 and -1 is redundant, and I'll trim it to the part about onResume restarting capture. While there, I'll rename the local photoUrl to photo, because it holds a File and not a URL.

The "photoFile" result extra stays a literal for now. Callers read it by that name, so renaming it would reach beyond this class. The flow itself does not change: the null check on mCapturePhotoHelper stays, and a missing photo still leaves the activity open. The same tidy-up goes through sibling classes: redundant findViewById casts, requestFeature(1) becoming Window.FEATURE_NO_TITLE, and the lastVisiableItem misspelling in the refresh views.

A test should pin down the round trip. A File saved in onSaveInstanceState has to come back through both onCreate and onRestoreInstanceState and reach setPhoto. The permission branch has to still close the screen on API 23 and above and proceed on 22 and below. A result with the helper's request code and RESULT_OK has to return the absolute path under "photoFile".